When I set an item's quantity to 0 in the cart summary dialog and close it, the item stays in the cart. Reopening the summary still shows it. Items zeroed in the summary should leave the cart, just as removing them one by one does, so the cart shows only what is being bought.

Today abrirResumoCarrinho opens CarrinhoResumoDialog with a list built from carrinho.values(), blocks until the dialog closes, and then calls atualizarEstadoCarrinho. The dialog writes the edited quantity straight into the same ItemCarrinho objects, so a row set to "0" leaves an entry with quantity 0 in the map. Nothing ever drops that entry afterwards, unlike removerItem.

I could teach the dialog to remove rows itself. But it only holds a copied list, not the map, so the cleanup belongs here, after setVisible returns. Running carrinho.values().removeIf on quantity <= 0 removes from the backing map directly and also catches negative input. The removal has to come before atualizarEstadoCarrinho so the indicator count is correct. The test should zero one of two items, close the dialog, check that the indicator counts only the remaining item, and check that the reopened summary has one row with its discount kept.